The test helper that installs a fake app on the simulated phone always points the app's source path at a made-up "/data/app/<package>.apk". Tests that drive the real send flow from the app's start need an installed app whose source is an actual file they can transfer.

Right now PhoneInput.app builds a PackageInfo with an ApplicationInfo whose sourceDir is always "/data/app/" + packageName + ".apk", then installs it through the shadow package manager. That was fine when the panel tests built their own AppItems from temporary files and handed them straight to the panel. The transfer panel tests are moving to start from MainActivity, where the app list is probably read from the package manager. So the apk path the send flow picks up has to be a real file, for example one in the TemporaryFolder, or there is nothing to read and send.

I'll add an overload that takes sourceDir explicitly. The existing three-argument form delegates to it with the same "/data/app/" path, so current callers see no change. I'd rather not make every caller pass a path. That fake path is fine for tests that only list apps. A test that uses the new overload should check that the sent file's bytes and size arrive intact on PeerPhone.